The POI fragment's permission and activity-result handling is keyed on bare numbers: 15, 13 and 14 for the camera and storage permission requests, 100 and 101 for camera capture and gallery pick, and a literal 0 for a granted permission. The meaning of each number lives only in comments, and nothing ties these values to the places elsewhere that issue the requests. I want the fragment to use the project's shared request codes and the platform's granted-permission value, so the handlers are readable and cannot quietly drift from the code that starts the requests. Behaviour should stay exactly the same.

Right now onRequestPermissionsResult switches on 15, 13 and 14 and treats grantResults[0] == 0 as granted. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The camera case starts startCameraActivity. Each storage case opens the gallery only when the other storage permission also passes, through Utility.getWritePermission or Utility.getReadPermission. startCameraActivity and openGallery call startActivityForResult with 100 and 101, and onActivityResult matches those same literals when resultCode is RESULT_OK. The camera result reads mImageUri, and the gallery result reads the returned Intent's data.

The trouble is that these numbers are a contract with code outside this fragment. The permission requests are probably issued from Utility or some other shared helper, and if anyone renumbers a request there, this switch stops matching and the result is silently dropped. The project already has a constants holder, AppConstants, with Request_Camera, Request_Read_External_Storage, Request_Write_External_Storage, Action_Camera and Action_Gallery. Using those keeps one source of truth. For the grant check, PackageManager.PERMISSION_GRANTED says what the literal 0 only hinted at.

I could add private constants in the fragment instead, but that only renames the duplication and leaves the link to the requesting code implicit. Another option is to compare against PERMISSION_DENIED or check every entry of grantResults. That would change behaviour, and the task is a pure cleanup, so I keep the "first result only" rule. I trim its comment because the constant now explains the 0.

One thing needs checking before I rely on the switch. Case labels require compile-time constants, so the AppConstants fields must be static final ints, and each group must have distinct values or the switch won't compile. More importantly, I need to confirm that their values are the ones the requesting code actually uses. Ideally they equal the old 15/13/14 and 100/101, and the permission helpers pass these same constants. If AppConstants holds different numbers than the helpers use, this cleanup would break the grant path without any error. So I'll look at how Utility requests read, write and camera permissions.

Only the request-code references, the grant comparison and the comments that named the literals change in this fragment, plus the two imports for PackageManager and AppConstants. The control flow stays the same. That covers the early return in the camera case, the break in the storage cases, the RESULT_OK guard, the null checks on the bitmap and on data, and the FileProvider authority string. If other fragments share the same literal pattern, they would benefit from the same treatment, but that is outside this task.

A test should pin down that each permission callback still routes correctly. Granting camera should start the capture intent. Granting read should open the gallery only when write is also held, and the reverse for granting write. A denied result, or an empty grantResults, should do nothing. For activity results, a RESULT_OK camera capture should set the image from mImageUri, and a gallery result with null data should leave the views untouched. A cancelled result should change nothing for either code. Asserting that startActivityForResult receives the Action_Camera and Action_Gallery values ties the launch side to the handling side.